The view-model lookup in the login-methods settings screen goes through short, unclear helper names: q8.a_2.a for the store owner, p8.a_2.b for the empty extras, and a method `n.d` that comes from an `app.ui.compose7.n` import. The type p8.c_2 is used for the extras. A reader cannot tell that these are the standard Compose view-model calls. The screen should resolve its ProfileSettingsLoginMethodsViewModel through the named androidx lifecycle APIs, matching the other screens that are being moved the same way, and it should behave exactly as it does now.

Today the composable takes its ViewModelStoreOwner from q8.a_2.a(composer). If the owner is null, it logs and returns before r(), the content and the s() step run. Otherwise it builds a factory with g4.a_2.k. It then types the extras as p8.c_2. An owner that implements HasDefaultViewModelProviderFactory supplies its default creation extras, and any other owner gets p8.a_2.b. Finally it calls n.d with the class, the owner, a null key, the factory and the extras. The AgeFilter, IdCheck, SignupVideo and FriendsDiscovery screens are getting the same treatment. In those screens these helpers line up with LocalViewModelStoreOwner.getCurrent, CreationExtras.Empty and ViewModelKt.viewModel, so I take that mapping here as well.

I will call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) to get the owner. The extras get the CreationExtras type, with CreationExtras.Empty.INSTANCE as the fallback. The lookup becomes ViewModelKt.viewModel with the same arguments, plus zero $changed and $default ints. Passing zeros keeps the defaults off, because the key stays null and the factory and extras are still given explicitly. With n.d gone, the `app.ui.compose7.n` import is unused and goes too. I am leaving the g4.a_2.k factory call alone, because the sibling screens also keep their factory helpers. The null-owner early return, the two endReplaceGroup calls and the cast to BaseViewModel stay as they are.

A test should check that the screen still gets the same ProfileSettingsLoginMethodsViewModel instance from a host that has a default factory. It should also check that with no owner present the early return still happens and no content is composed. I should confirm that the remaining call sites the other changes touch use matching argument orders.